In the third step of the occurrence initialization form, toggling a condition off leaves stale data behind. Turning cancer off keeps the spinner's previous choice. Turning renal failure off leaves dialysis checked while its row is hidden. Hidden answers should be cleared so the saved record stays consistent. Separately, auto-scrolling to a field lands in the wrong place once the form is already scrolled. It can also crash if the screen is closed before the delayed scroll runs.

In the toggle listener, unchecking cancerToggle hides the spinner's row, clears cancerDetailEdit and hides cancerDetailLayout, but it never resets cancerSpinner itself. Its old selection survives and is probably read when the form is saved. The renalFailureToggle branch only changes the visibility of the dialysis row. It does not touch dialysisToggle, so a hidden "dialysis" answer can persist. I'll reset the spinner to index 0 and uncheck dialysisToggle whenever the parent toggle goes off. Index 0 is probably the placeholder entry, but I still need to confirm that against the spinner adapter. Setting dialysisToggle to unchecked may fire the same listener for that button. That seems harmless, but I should check that no branch reacts to it badly.

For scrolling, the 300 ms postDelayed runnable computes the child's window y minus the scroll view's visible top. That gives the offset relative to the current viewport, not the content. Passing it straight to smoothScrollTo is only right when getScrollY() is 0. Adding getScrollY() turns it into an absolute content position. The runnable can also run after onDestroyView has presumably nulled binding, so I'll bail out when binding is null. Tests should cover: re-enabling cancer shows a reset spinner, re-enabling renal failure shows dialysis unchecked, and scrolling from a non-zero offset brings the target field into view.